The module builder that wires up the app's dependencies is only half moved onto the Koin API. Most bindings already use Koin's definition and instance-factory types, but the profile repository binding still goes through an older binder and holds its result in an older wrapper type. Several comments also still describe the old helpers, so they no longer match the code beside them. I want every binding in this builder to use the same Koin calls the rest of the module uses. I also want the comments to describe what actually happens, so later readers aren't misled.

Almost all of ModuleBuilder's invoke body already speaks Koin. Definitions are built as BeanDefinition with a Kind and the root qualifier. Plain entries go in through appModule6.indexPrimaryType wrapped in SingleInstanceFactory or FactoryInstanceFactory. Bindings that need extra setup are passed to OptionDSLKt.onOptions inside a KoinDefinition. Singletons with options are bound through DiSingletonBinder.bind. The last factory entry, the FAQ view model, goes through FlowFactory.createAndRegister. The profile repository is the exception. It is bound with DiFactoryBinder.bind and stored in a variable typed KoinFactory, and then handed to onOptions like everything else.

The comments lag the code in the same way. The socket client note says bound definitions pass through TransformerKt.reduce with a "module object" and contrasts this with a plain "register" call, but the code calls onOptions and indexPrimaryType. The diScope2 note says factories are wrapped in KoinFactory and singletons in DiDefinition, but the code uses FactoryInstanceFactory and SingleInstanceFactory. The profile note names DiFactoryBinder. The final note names DiFactoryRegistrar while the call is FlowFactory.createAndRegister. The neighbouring installers in the project are moving off the same old vocabulary (reduce, register, DiDefinition, DiFactoryDefinition) onto Koin's, so this file should match them.

For the profile repository I'll use FlowFactory.createAndRegister and type the result as FactoryInstanceFactory. The file already uses that call for the FAQ view model with the same shape of argument: a BeanDefinition with diScope2 plus appModule6. By its own comment, it both builds the factory wrapper and registers it. Another option would be to build a FactoryInstanceFactory by hand and call indexPrimaryType, as the other plain factories do. That would split building from registering, though, and I'd need to confirm it leaves nothing out compared with the binder path. Reusing the helper that already serves one factory entry keeps the two option-less-versus-option paths symmetric with the singleton side. There, DiSingletonBinder.bind produces the wrapper that is then passed to onOptions. DiSingletonBinder stays as it is, since the installers still use it too.

A few details need care. The scope and the wrapper have to agree: diScope2 is Kind.Factory, so the wrapper must be a FactoryInstanceFactory and not a SingleInstanceFactory. The profile comment promises a fresh instance per lookup with the setup applied. I should confirm that createAndRegister actually returns the FactoryInstanceFactory, because the FAQ call discards its result and so doesn't prove the return type. The old binder also received appModule6 and presumably registered the definition as well. Swapping it for a call that also registers should keep the entry registered once, not twice and not zero times.

Beyond the one call, the rest is comment wording. The socket client note should name onOptions and an options object, with indexPrimaryType as the plain alternative. The diScope2 note should name the two instance-factory classes. The profile and final notes should name FlowFactory. The FactoryInstanceFactory import probably already exists, because the class is used elsewhere in the file, but I'll check that. I'll also check whether the imports for DiFactoryBinder and KoinFactory can go once they have no users.

A test should resolve ProfileRepository twice from a started container and assert that the two instances differ. It should also assert that whatever the ProfileModule options contribute is present on the binding. The same test should resolve SocketMessageClient twice and get the same instance, so the singleton path is shown to be untouched. Finally, the whole module should load without duplicate-definition errors.